Screens that reload the same data keep jumping back to the content layer on every new result, so a refresh can flash or override whatever the page is showing. Observers should be able to stop layer switching after the first result. A result with nothing in it should show the empty view.

Today ContentObserver takes switchLayer in its constructor, with this(content, true) as the default, and the field is final. onNext sets IContentLayout.LAYER_CONTENT when its condition holds, probably whenever switchLayer is on, and then calls super.onNext. So an observer picks once, for its whole life, whether every result flips the layout. Passing false from the start would leave the first load stuck on its loading layer. Creating a fresh observer per refresh only hides the problem. I'll drop final and document that a subclass may clear switchLayer once its first result has arrived. Probably everything runs on the main thread, so a plain field is enough.

There is also no way to show LAYER_EMPTY. I'll add a protected helper that sets the empty layer without checking switchLayer, because an empty result should be visible even after switching is off. It keeps the same null check on content. onNext switches the layer before super.onNext, so a subclass that calls the helper from its result callback ends on the empty layer. I still need to confirm that super.onNext is what reaches that callback. Subclasses that poll or refresh need updating to clear the flag.

Tests should check four things. The first result shows content. Later results leave the layer alone once the flag is cleared. The helper shows the empty layer when switchLayer is false. A null content does not crash.